The category budget details screen calls its libraries through short, unclear names: the status bar helper, the event bus, Glide, and the bill list adapter. These names match neither the libraries' public APIs nor the names the rest of the app is moving to, so the screen is hard to read and probably no longer builds against current dependencies. The screen should use the libraries' documented calls, the current binding and adapter names, and the keyboard listener's real callback. Its behaviour must stay the same: the status bar spacer, the bill list, saving and notifying the budget manager, and closing afterwards.

Today the activity sizes its status bar spacer with `d_2.I0(this)`. It posts `EventMessage(10010)` through `c_2.f().q(...)`, loads the category icon with `com.bumptech.glide.a_2.D(context).r(...).n1(...)`, and drives `CategoryDudgetBillAdapter` through `g1` for the empty view and `y1` for the list data. It is unclear what these names mean. Each one has a plain public equivalent: `ImmersionBar.getStatusBarHeight`, `EventBus.getDefault().post`, `Glide.with(...).load(...).into(...)`, `setEmptyView` and `setList`. The same conversion is happening in the neighbouring activities. `BudgetManagerActivity`, for example, now uses `EventBus.getDefault()`, `ImmersionBar` and `setEmptyView`, so this screen should match them.

Some renames go beyond the library calls. The spacer is `binding.statusBar` here, but `BudgetManagerActivity` is moving to `binding.viewStatus`. The layout's view id is probably `view_status`, and I still need to check that in the XML for `ActivityCategoryBudgetDetailsBinding`. The bill adapter class will be referenced as `DudgetBillAdapter`. I need to confirm that class exists in `mine.adapter` and offers `setEmptyView` and `setList`. The keyboard callback overrides `onAction(int)`. The interface `NumKeyboardView.AgainLabelListener` most likely declares `onAgainLabel(int)`, and an `@Override` on the wrong name will not compile. I'll check the interface before renaming.

I'm keeping this to renames and avoiding wrappers or local aliases. A thin helper around status bar height or event posting would add yet another name to learn. The other activities call the libraries directly, and readers can look those calls up in the library docs.

Behaviour has to stay exactly as it is. `initTitleBar` still casts the spacer's params to `LinearLayout.LayoutParams`, so the view must still sit inside a LinearLayout. It then sets the height and reapplies the params with `setLayoutParams`. The empty view is still inflated with a null parent and handed over detached. `showBudgetCategory` posts 10010 and finishes. `showBudgetAmount` still calls `presenter.loadCategoryBudget(budgetId)` first, then posts 10010 and finishes, in that order. `budgetId` still starts from the intent extra and is replaced by the server's id in `showCategoryBudget`. The list is still flattened the same way: one type-1 title row per group plus one type-2 row per record, so groups of 3 and 1 records give 6 rows. A null bill list still passes an empty list to `setList`, which clears rows left from an earlier load.

Other files need matching work. Besides the adapter and listener checks, the `ImmersionBar`, `EventBus` and Glide imports have to resolve to the real packages. Any subscriber that listens for `EventMessage` 10010 must be registered on `EventBus.getDefault()`. If another part of the app still uses the old bus accessor, the two may not be the same instance, and `BudgetManagerActivity` would never refresh. I'll look for leftover uses of the old names across the project.

A test should check several things. The spacer height equals the value from `getStatusBarHeight`. Both save callbacks post exactly one `EventMessage` with code 10010 on the default bus and then finish. `showCategoryBudget` with groups of 3 and 1 records gives the adapter 6 rows in title-then-records order. A null bill list leaves the adapter empty even after an earlier non-empty load. Pressing the keyboard with type 0 dismisses the dialog and resets the input through `onAgainLabel`.